When canvases from the home workspace are moved into a project, the project should take them over. Its canvas list and references should include them, the home workspace should no longer list them, and both should be stored. Today the project model cannot do this itself, so callers such as the move-canvas bar and the older project screen have no single place to ask for it. Those callers also need a simple static way, usable from Java, to load a stored project together with its canvas references by uuid. Without these, moved canvases can appear in both places or in neither.

The project model already has `addCanvasReferences`, which turns `canvasReferencesIds` into references of type CANVAS, plus `addCanvasReferenceToProject` and `removeCanvasReferenceFromProject`. It has nothing that handles a batch of canvases leaving the home workspace for this project, and nothing that stores the result. The move-canvas bar is written in Java and only has a uuid and a context. It needs an entry point on the model that finds the project, adds the canvases, and persists both sides.

I'll add a plain `setCanvasReferencesId` that appends a uuid only if it is missing. It does not touch the references; those get rebuilt once with `addCanvasReferences` after the whole batch, rather than per item. Then `updateHomeScreenProjectModel` builds a `ProjectRepository` from the context it is given. It adds the uuids, rebuilds the references, and saves this project. Next it fetches the internal (home) project. If that project exists and is not this one, it removes each uuid from the home project and saves it. The uuid check matters: when the target is the home workspace itself, removing the canvases would undo the move. If the internal project can't be loaded, `get()` yields null, so the step is simply skipped. I'll also add a companion `getProjectModel` with `@JvmStatic` for Java callers. It uses `Measr.getContext()` and `getLocalProjectWithCanvasReferences`, matching what the project view model does.

Creating a repository inside the model is less clean than injecting one, but the move-canvas bar has no injection. Tests should check several things. Moving the same uuid twice must not duplicate it. Canvas references should match the list after a move. The home project should lose the canvases and be saved. A move into the home project itself should leave it unchanged. A missing home project should not throw. `getProjectModel` should return null for an unknown uuid.